The placement screen has three problems. Placement info and description text can show up garbled or cut short in their web views when the HTML holds characters such as '#' or '%'. The admission article has the same issue. The company-logo grid shows four columns, but each logo is sized for three and spaced for two, so tiles overflow and spacing is uneven. And if the bundled placement data can't be read, the screen should not crash: it should open with every section hidden. The result should be text that renders faithfully, an even four-column logo grid, and a graceful empty state.

Right now both web views in onCreateView call loadData with the wrapped HTML, and AdmissionFragment does the same. loadData treats its string as a data URL, so a raw '#' probably ends the document early and '%' sequences get decoded. The "utf-8" argument is probably not honoured reliably unless the content is base64. Encoding every string by hand is fragile. loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is, so I'll switch all three call sites to it.

The logo grid uses a StaggeredGridLayoutManager with 4 spans. The adapter, though, sizes items at width / 3 - 3, and GridSpacingDecoration is told there are 2 columns. I'll make both follow the 4 spans, so the item size is width / 4 - 3 and the decoration gets 4. Pulling the column count into one local would stop this drifting again, but matching the literals keeps the change small. Rotation and very narrow widths still depend on getWidth() being measured when this runs, which the surrounding code already assumes.

In onCreate, an IOException from Placement.fromJson is only logged, so placement stays null on first creation. onCreateView then dereferences it. Assigning a fresh Placement in the catch gives onCreateView an object whose fields are probably null or empty, and I'll update the javadoc to say so. I still need to check that each section's visibility test treats a null or empty field as "hide", including the companyLogos check before the grid is built. Otherwise the empty object would just move the crash.

Tests should pin down three things. HTML containing '#' and '%' should render in full. A failing reader should give a screen with all sections gone and no exception. The logo items should get a quarter of the grid width.